The progress report screen shows wrong information and its code is hard to maintain. In the horizontal 30-day strip, day 20 has no weekday label, and every day after it is labelled one day early, so the strip ends on "M" for day 30. The weight chart is built from nonsense numbers instead of the weights the BMI screen saves. The chart, JSON and permission calls go through unclear one-letter names. I want correct weekday labels through day 30, a weight chart built from the real stored weights, and readable code that uses the normal library APIs.

The activity builds a list of DayItem2 entries for the DaysAdapter strip, then two pie charts: one from dayStatus and one from a list of weights. The weights are stored as JSON in the progress preferences. The chart and JSON code refers to types and methods by unclear short names: h, g and f for the entries, data set and data, c.e.c.e for the JSON parser, a(...) and b() for parsing and type tokens, and b.h.e.a_2.a for the permission check. Nothing at the call sites says what these names do. The new BMI_Activity already uses Gson and TypeToken with their real names, so the two screens should look alike.

The weekday bug is plain data. The sequence up to day 19 ("W", "T", "F" for 17 to 19) is right. Day 20 has an empty label, and from there on each label belongs to the day before. The correct run continues S, S, M, T, W, T, F, S, S, M, T, which ends on "T" for day 30. DaysAdapter shows getWeekday() as given, so fixing the strings in the activity is enough.

The weight chart bug comes from Double.doubleToLongBits. That call returns the raw IEEE bit pattern as a long, not the number. Passing it into the pie entry produces a huge meaningless value. What I want is the weight itself, so weightValues.get(j).floatValue() is the right conversion. A pie entry takes a float anyway, and a float is precise enough for body weight.

For the renames I'm mapping each call to the charting library's named API by what it does here. The entry, data set and data types become PieEntry, PieDataSet and PieData. The calls after them set the slice colours (ColorTemplate.MATERIAL_COLORS), the value text colour (-1, which is white), the value text size (10f) and the slice spacing (1f). The JSON parsing becomes gson.fromJson with a TypeToken<List<Double>>.getType(). The permission check becomes ContextCompat.checkSelfPermission compared with 0, the granted value. I keep the same constants and order so the charts look the same. I'm not replacing the charts or changing how weights are stored, because BMI_Activity already writes "weight_array_list" as a JSON list of doubles and this screen should keep reading that format.

Edge cases I keep: a missing weight key gives "" as the input. Gson returns null for that, the null check skips the weight chart, and weightPieChart stays null, as the comment says. The placeholder slice at index 29 for an all-zero chart stays on both charts. A null element inside the stored list would fail on floatValue(). BMI_Activity only adds real numbers, so this should not come up, but it probably deserves a look.

A test can use the AppFlow helper. It would start the app, save a weight through BMI_Activity, then open the progress screen and use texts() on the strip. It should pin down the weekday labels for days 20 through 30, with none empty, and check that the last day reads "T". It should also check that the weight chart's entries carry the saved weight as a normal float, not a bit pattern. And with no stored weights, the screen should open without a weight chart and without crashing.